When a user's article list loads its next page, the adapter tells the list that existing rows changed instead of that new rows arrived, and the range it reports runs past the old end of the list. Appended articles should be announced as insertions below the first page, so the list animates and lays them out correctly.

In ArticleAdapter.refresh, position is read before addAll, so it points at the old footer row. For example, 10 items give 11 rows and position 10. In the append case (clearAll false), the adapter calls notifyItemRangeChanged starting there with a count of getItemCount(), which is the whole new row count. That is the wrong kind of event, and its range reaches beyond the rows that exist. RecyclerView never learns that anything was inserted. I will report an insertion at position instead, counting only the new rows: getItemCount() - 1 - position, where the 1 is the footer that stays last. I keep notifyDataSetChanged for clearAll, and I keep the clamp of a negative position to 0 for an empty list.

I also extend the Javadoc to say the new rows go in at the old footer position. For the test, I add ten copies of guide 402 so that user 2 has twelve articles. I wait for 11 rows, then scroll to row 10 to load the next page. The recorded events should be exactly "changed 10+1" and then "inserted 10+2", which pins both the event type and the count.